Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds or about ten seconds pass. Some also repeat the same sign-in request for a token. These copies should be consolidated into one shared place, so tests stay short and behave consistently.

In NewsViewModelTest, awaitSize spins for up to 10,000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once the PagedList reaches the requested size. LoginTest, AttachmentsViewModelTest and GradedAssessmentTest have private waitFor helpers with the same body. DownloadFileDialogTest inlines the loop, and its cancel test does an idle, a 200 ms sleep and another idle. Several classes also build the same OkHttp sign-in request to get an access token. I want one shared waitFor in com.branelor.cleelumwa, plus a shared signInToken for the token.

Here I replace awaitSize's loop with waitFor { (list()?.size ?: 0) >= size }. That is the exact negation of the old while condition, and the null list still counts as size 0. The Looper and shadowOf imports go away. The shared helper probably needs an optional timeout to cover the dialog's cancel case, something like waitFor(200) { false }. Whether it matches the old 10-second default and the idle-before-check order still needs a look. awaitSize keeps returning list()!!, so a timeout still surfaces as an NPE or a size assertion, same as before.